The API request classes build Volley requests using bare integers for the HTTP method (0, 1, 2). A reader cannot tell which verb each call sends without looking up Volley's numbering, and a wrong digit is easy to miss in review. The calls should state the method by name.

In FlagRequests, the EntityRequest that sends a JSON body passes 2 as its method argument. The one that builds a query string with is_positive passes 0. Volley defines these as PUT and GET in Request.Method. So the behaviour is right, but only someone who remembers the mapping can see that. Comments elsewhere already talk about "code 2" and "code 1", which shows how much explaining the magic numbers need.

I'll import com.android.volley.Request and swap in Request.Method.PUT and Request.Method.GET. The same swap goes into SettingsApi, RemarkApi, NotificationRequests, TitleApi and the other API classes, with POST replacing 1. The constants have the same values as the literals, so no request changes on the wire. No URL, header or body is touched. A test, if I write one, should assert that each built request's getMethod() still returns the expected Volley constant.